The settings that control page labels and chapter page breaks now go by new names in the app's settings. This view still reads the old `showPageNumber` and `breakOnPagebreakTag` fields. It needs to use `showPages` and `breakPageAtChapter` instead, so that drawing the page-break label and copying selected text across breaks both follow what the user has set.

At the moment, CustomView checks `AppSettings.showPageNumber` and `AppSettings.breakOnPagebreakTag` in two places. The first is in drawing: when both are on, a page-break element draws its `path` text at the bottom-left, at `padding / 2` from the edge. When only the page-number setting is on, the view instead measures the chapter text with `getTextBounds`. The second place is selection-to-text: when page numbers are shown but we don't break on the tag, a marker built from `path` followed by "-#####" is added to the copied text if `fill` is true. The settings have probably been renamed or reworked to `showPages` and `breakPageAtChapter`, so these references have to follow the new names.

Each condition keeps its exact shape, with the same `&&` and `!` mapped onto the new fields. That way the behaviour stays the same, provided the new fields mean the same thing as the old ones. I still need to check the settings screen and the preference loading code to make sure each one maps to the right key. A test should confirm that the label position and the "-#####" marker appear under the same combinations of settings as before.